In the friend-apply list, when a row is recycled from an apply of type 1, its agree and reject buttons keep working on rows of other types. Tapping them can accept or refuse an apply that is not pending, and probably a different person's apply than the one shown. Also, when an accept or refuse request fails, nothing happens: the user sees no message and nothing is logged. Buttons on non-pending rows should do nothing, and failures should be reported to the user and logged.

In `getView`, only the `case 1` branch of the switch on `data.getType()` sets click listeners on `agree` and `reject`. Each listener fires a post through `aPost.execute`. Other types set no listeners, and `case 3` only relabels `agree`. The comment already says a recycled convertView keeps whatever the previous row set. That includes a listener that captured the earlier row's data, so a tap on a type 3 row can act on someone else's apply. Both `SimpleCallBack.onError` bodies are empty, so a failed request leaves the user with no feedback.

The simplest fix is to reset both buttons with `setOnClickListener(null)` before the switch. Case 1 then sets fresh listeners, and every other type ends up with none. I could instead add null listeners in every other case, but a default branch would be easy to forget whenever a new type appears. Clearing them up front covers every type. I am leaving the text carry-over alone here, because it is a separate issue, and I will rewrite the comment so it describes the new listener behaviour correctly.

In each `onError` I will log with `Log.e(TAG, …, e)` and show a short `Toast` with `e.getMessage()`. That needs the `Toast` import. I still need to check that `Log` is imported and that `TAG` is defined in this class. The message may be null or a raw server string, which is acceptable for now. A test should check two things. First, a view recycled from a type 1 row into a type 3 row triggers no request when tapped. Second, a failed accept or refuse request shows a toast.